The crypto code carries a run of misspelled and misleading names that make it harder to read and maintain. Examples are a local called algorithemName in the cipher path, PBE and IV parameter specs both named p11Spec even though they have nothing to do with PKCS#11, and a throwaway variable in signature verification. Related code has the same problems: misspelled provider constants, and a PKCS#7 getter whose name says PKCS10. I want these names corrected across the codebase without any change in behaviour, so the code says what it does and callers stop being misled.

In BCSoftCryptoToken the verify path assigns signValue to a local named out and passes out to signature.verify. The local adds nothing, so I pass signValue straight in. In doCipher the key's algorithm is read into algorithemName, which is a misspelling. That name is also used in the NoSuchAlgorithmException message. I rename it to algorithmName in both places, and the message text stays the same apart from the variable it reads. The PBE branch builds a PBEParameterSpec and the CBC branch builds an IvParameterSpec, and both call it p11Spec. That suggests PKCS#11 in a class that is the BC soft token. Naming them pbeSpec and ivSpec says what each one holds. The two sit in separate if-branches, so the shared name never clashed; it only misled.

I keep this to a rename and leave the structure alone. The algorithm.indexOf checks, the exception mapping and the printStackTrace call all stay as they are. Mixing behaviour changes into a naming pass would make review harder and blur any regression. In the same pass, CryptoToken's HARD_PROVDER and SOFT_PROVDER become HARD_PROVIDER and SOFT_PROVIDER. PKCS7.getPKCS10Base64 becomes getPKCS7Base64, and its doc comment no longer needs its "despite the name" caveat. The two tests that call it have to switch over. Anything else that references the old constants or method names needs a search so the build stays green.

No new behaviour needs a test. The existing tests should still pass unchanged apart from the renamed call, and a sign-then-verify round trip plus PBE and CBC encrypt/decrypt round trips would confirm that doCipher and verify behave exactly as before.